The view models call the shared flow collectors in `BaseFlowViewModel` with differently named arguments. Across screens the same two arguments appear as `flow`/`classType`, `baseResponseFlow`/`clazz`, `data`/`clazz`, `orginFlow`/`kClass` and so on. We want one consistent set of argument names everywhere, so the helpers read the same in every screen and are easier to maintain.

In `SocialSecurityViewModel`, `save` and `getDetail` call `setFlowCollect` with the named arguments `flow` and `classType`. Other view models pass the same pair of values under different names: `baseResponseFlow`, `data`, `orginFlow` or `responseFlow` for the flow, and `clazz` or `kClass` for the class. `OneKeyReplayViewModel` also passes `code` for its request flag. The parameter names in `BaseFlowViewModel` are probably being settled on `flowObject`, `dataType` and `flag`. Every named call site has to follow, including the `setFlowCollectList` callers. Otherwise those calls stop compiling.

I keep named arguments rather than switching to positional ones. Names make the flow-versus-type pairing obvious, and they also protect the calls against any later reordering of parameters. Nothing else in these calls moves: the same service call and the same result class (`String` for `save`, `SocialSecurityResponse` for the detail) go in. The trailing comma in `save` is harmless. A full build is the main check. A test could confirm that `getDetail` still delivers a `SocialSecurityResponse` and `save` still delivers a `String`.